The journey data-access class leaks database cursors. Several query methods open a Cursor and return without closing it: the last-id lookups, the list of dates, the list of journeys, both journey-count methods and the driven-distance totals. One position-based lookup closes its cursor only when the move succeeds. Over a long session, these open cursors can pile up and trigger Android "cursor finalized without close" warnings or exhaust resources. Every query method should release its cursor before returning, on every path, and keep returning the same values.

Going through the journey DAO, most methods follow the same pattern. They run a query or rawQuery on mDb, walk or read the Cursor, build a result, and return it without calling close(). The count methods are the clearest case. They return cursor.getCount() directly, so there is nowhere to close the cursor after reading it. One last-id method does the same with getLong(0). The position lookup is subtler. It closes only inside the branch where moveToPosition succeeds, so a position out of range leaks the cursor. SQLite cursors hold native resources and a window, so leaving them for the finalizer causes warnings and eventual trouble.

The fix I'm choosing is the smallest one. I read the value into a local, close the cursor, then return the local. For the position lookup I move the close out of the if so it runs whether or not the move succeeds. For the loops that build date lists, journey lists and drove values, I close right after the data has been copied into the result collections. Those collections hold plain strings, Doubles and objects built by selectJourney, so they don't depend on the cursor staying open. I'm not switching to try/finally here. None of these methods catch exceptions today, and the rest of the class doesn't use try/finally, so this keeps the style consistent. It does leave the exception path unclosed, and that may be worth a follow-up. Other DAO classes probably have the same pattern and need the same treatment.

A test should check that every method returns the same values as before: counts, last ids, date lists, and the car and scooter totals. It should also check that the position lookup, given an out-of-range position, returns its default without leaving an open cursor. A strict-mode leak check can verify that no cursor is left open.